The page-turning view compares `book_type` against a bare `0` in two places. One is whether a missing previous page cancels a drag; the other is whether auto-read uses `nextByAutoRead` or `next`. It also passes a bare `2` as the message code when it asks the data factory to load the next chapter. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. Give them names without changing behaviour.

Right now `PageView` encodes meaning in raw literals. When a drag to the previous page finds nothing to prepare, it resets `motionState` to `kNone` only if `readStatus.book.book_type == 0`; other types still go on to `kMoveToRight`. `tryTurnPage` picks `nextByAutoRead` for type 0 and `next` otherwise. When auto-read cannot turn the page and the network is available, it calls `getChapterByLoading(2, sequence + 1)`. The same `0` appears in `BookHelper.goToCoverOrRead` and in `CheckNovelUpdateService`'s call to `getBook`. The `2` must match whatever message code the reading screen's handler expects. Nothing ties these sites together.

I will compare against `Book.TYPE_ONLINE` and pass `ReadingActivity.MSG_LOAD_NEXT_CHAPTER`, importing `Book` here. A local constant in `PageView` would only move the duplication around. The meaning belongs with the book model and with the activity that handles the message. For behaviour to stay identical, `TYPE_ONLINE` has to hold 0 and `MSG_LOAD_NEXT_CHAPTER` has to hold 2. The handler in `ReadingActivity` should probably switch on the same constant, which still needs a look. I will update the other type-0 sites in `BookHelper` and `CheckNovelUpdateService` together. A test should confirm that drag cancellation and the choice of next-page method per book type are unchanged. It should also confirm that the next-chapter load still reaches the handler branch it reached before.